In the plain-pickup order screen, two overrides capture the parent's table click listener in local variables with terse, unclear names (`lis` and `li`). Readers can't tell at a glance that these hold the base class's listener, which is forwarded to. The names should say so, with no change in behaviour.

In both onStepLocationViewListenter and onStepServiceViewListenter, the code calls super first. It then reads the listener the parent installed through getmClickListener() and replaces it with a new ClickListener that wraps it. The location wrapper starts the airport picker for the index it handles and forwards every other index to the captured listener. The service wrapper forwards only index 0, so other service rows ignore taps, as the existing comment notes. The captured variables are named `lis` and `li`, which hides the fact that this is the parent's listener being delegated to.

I'll rename both to `parentListener`. Using the same name in both methods makes the delegation pattern look consistent. Each variable is a final local captured by its own anonymous class, so the shared name can't collide. The rename is purely local. No other files or call sites are affected, the conditions stay exactly as they are, and no test changes are needed beyond confirming the file still compiles.